The Robolectric tests carry spec section codes in their Javadoc and assertion messages, such as "(L.6-L.14)", "L.14:", "G.12" and "(L.6)". These codes point to an external numbering that readers of the code cannot look up. Remove them so the comments and failure messages describe the behaviour on their own, without any change to what the tests check.

In RewardPushTest, the class Javadoc names the pushed reward popups "(L.6-L.14)". The Javadoc of systemRedPacketOpensAndClosesByItself begins with "L.14:". The assertion message for the daily_bonus push says "daily sign-in (L.6) from its push". AuthProfileTest uses the same style with G.12, G.15 and G.21. These labels mean nothing to someone who only has the code, and they go stale once the outside numbering shifts. The prose around them already says what each test covers, so I can simply drop the codes rather than replace them with something like a lookup table or a link. Where a Javadoc would start with a lowercase word after the code goes, I capitalise it, so "The operator's system red packet…" reads as a sentence.

Only comments and assertion message strings change. The test logic, the waits and the SignInDialog instanceof check stay the same, so no new test is needed. I still need to sweep the rest of the test sources for leftover "L." or "G." section tags, because other files are in the same cleanup. When I search, I have to be careful to match only the tag pattern and not ordinary text.